Several names in the bottom-bar and left-menu code are misleading. The helper that opens a URL in a new activity has "Indent" in its name where "Intent" is meant. The tab handler in the general racing activity calls its selected index "oldMenuIndex", although it holds the newly chosen tab. In the menu adapter, two different rows use the near-identical locals "leftlayout" and "leftLayout". We want clear, accurate names so the code reads correctly and is easier to maintain. Behaviour must not change.

In the bottom-tab click handler of NewRacingGeneralActivity, the local `oldMenuIndex` starts at 0 with an empty URL. It is set to 1 through 4 for btn_tab_02 to btn_tab_05, together with the matching tab URL. It is then compared with `mBottomBar.getTabIndex()-1`. On a match the page reloads in place; otherwise `startActivityWithURLnIndent` opens a new activity. The value is the tab being chosen, not an old one, so I'm renaming it `menuIndex`. The comment about getTabIndex running one ahead has to follow the rename. The comparison, the off-by-one and the unmatched-id case (index 0, empty URL) all stay exactly as they are.

The "Indent" typo lives in the protected method in BzAbstractActivity. Renaming it there means updating every caller in the same step: this handler and NewRacingFirstActivity for sure, and probably others. I'll search the whole project so nothing still uses the old name. Because the method is protected, subclasses or any override could also reference it.

Other names get cleaned up at the same time. The empty `setTabButtonStatus` override in BzLeftMenuFirstActivity gets the parameter names `button` and `show`. In MenuAdapter, the two case-local casts become `plainItem` and `balloonItem`, so the plain-text and balloon rows no longer differ only by letter case. No behaviour changes, so there is nothing new to test. The checks are that the project compiles with no leftover references to the old method name, and that tapping the current tab still reloads in place while tapping a different tab still starts a new activity.